The fake MediaStore provider in PhotosTest has a vague name, MediaStand, that doesn't say it is a test substitute for the real MediaStore images provider. Readers of the test have to dig into the class to learn its role. The class needs a name that says plainly what it is.

PhotosTest defines a nested ContentProvider that holds the device's images and records what the app saves into MediaStore, as value and file pairs. It registers this provider under the "media" authority through Robolectric.setupContentProvider in setUp. Its name, MediaStand, is terse and unclear. It could read as a stand or a stage rather than a substitute for MediaStore. Renaming it MediaStoreStandIn says both what it imitates and that it is a fake.

The rename touches only the class declaration, the type of the lateinit media field, and the class literal passed to setupContentProvider. The authority string, the granted permissions and the provider's behaviour stay the same. Since the class is nested and probably used only in this file, nothing else should need updating, though I'll search the project for any stray reference. Nothing new needs testing. The existing tests should compile and pass unchanged, and that confirms the rename is complete.